Many fragments share a private helper named onFavoritesClick that has nothing to do with favourites or clicks. In the music discovery fragment it loads the music tab's page template. The misleading name makes the code hard to follow. Each helper should carry a name that says what it actually does.

In DiscoveryMusicFragment, onCreateView calls onFavoritesClick right after initViews. The comment there describes it as the initial page load, and the method asks PageTemplateManager to load the MUSIC_TAB template. So the name hides what happens. The same name recurs across many fragments with unrelated bodies: view setup, lazy loading, showing a login toast, syncing playback state, loading skills, and in AudioBaseFragment a protected override hook. I want to rename each one by what it does, not pick a single shared name. Here loadPageTemplate fits, because it mirrors the manager call it wraps.

This is a rename only. The call site and the behaviour stay the same, and the method is private, so nothing outside the class can depend on it. The protected hook in AudioBaseFragment is different: subclasses override it, so every override has to be renamed together with it, and AudioDetailFragment's comment that refers to it has to follow. Any other overrides still need a check. Compiling is the main test. Beyond that, I should confirm the music tab still loads its template on first view.